In the account settings screen, the private helper that picks the mobile network is named as if it returns a display name. What it actually produces is a network code, which is what the registration and number-request calls expect. The misleading name invites misuse, so it should be renamed to say it returns a code.

The helper `resolveNetworkName` reads the text from `networkField`. Its own comment says the three preset labels map by position to codes (5093→5096, 5094→5097, 5095→5098), so the value it hands back is a code, not the label the user sees. Both callers use it that way. One passes it as the network argument to `registerNumber` next to `submittedNumber`. The other passes it as the last argument of `requestNumber("set", submittedNumber, null, ...)`. A reader who takes the name at face value could pass a human-readable name where a code is expected, or assume the field text goes through unchanged.

I'm doing a pure rename to `resolveNetworkCode` and leaving the body and its mapping untouched, so nothing should change in behaviour. The method is private, which means the only places to update are its two call sites in this class. There is no new logic, so no new test is needed. Any existing test that checks the arguments given to `registerNumber` and `requestNumber` should still see the same values.